The three on-screen buttons at the bottom of the activity are fields called button1, button2 and button3. Those names say nothing about where each button sits or what role it plays. Readers of the activity, its base classes and the Robolectric tests have to remember that 1 means left, 2 means middle and 3 means right. This is hardest in tests, which long-press and click these buttons all the time and check their labels such as EXIT, MENU, START, LAP and STOP. The fields should carry position-based names so that code and tests read clearly. Button behaviour must not change.

The activity builds three Buttons in its setup code. It gives each one the same ButtonHighlightListener for touch feedback, wires click and long-click listeners to each, and adds them with equal weight to layout2 in order. The first is the left slot, wired to buttonAction(0) and to LayoutResetLongClickListener. The second is the middle slot, wired to PageClickListener and ConfigPageLongClickListener. The third is the right slot, wired to IncrementClickListener and a long click that runs buttonAction(5). updateStatus relabels them through an array in slot order 0, 1, 2. The track base class sets texts through setLeftButtonText and setRightButtonText, which write to button1 and button3. Even the helper methods already say "left" and "right" while the fields they touch say 1 and 3. That mismatch is the whole problem.

I want to rename the fields to leftButton, middleButton and rightButton. I could instead add a comment, or wrap access in getters, but both keep the numbered names alive. Renaming the fields everywhere makes each use read as what it is. Since the fields are package-visible and used across the class hierarchy and tests, this is a straight rename. Nothing about behaviour or wiring changes. The order in layout2 and in the updateStatus array stays left, middle, right, so slot indexes keep matching pressActions.

The declarations probably live in a base class higher up the hierarchy, perhaps sTracksRoot, since sTracksTrack uses them. I need to find and rename them there. I also need to search the remaining sources for any button1, button2 or button3 reference, for example in the listener classes if they reach back into the activity. Any missed reference would simply fail to compile, so the compiler guards against partial renames. I should still take care not to touch unrelated identifiers that happen to share those names, such as dialog buttons like BUTTON_POSITIVE, which are a different thing.

The tests must follow. PageEditingTest does the most with these fields. It uses middle long-click to enter edit mode and right clicks to add fields. It uses left long-click for the reset dialog, including the defaultsOption path with positive and negative answers. It also covers LAP and STOP labels while running, the exit prompt, the locked display swallowing clicks, and the highlight colours 0xFFFFFFFF and 0xFF303030 on touch down and up.

TrackJobsTest, StartTest, SettingsTest, ButtonsDialogTest and MapTest also click these buttons or read their labels. Each needs the same mechanical swap: button1 becomes leftButton, button2 becomes middleButton, and button3 becomes rightButton. The mapping must be consistent. Swapping left and right anywhere would quietly turn STOP checks into LAP checks and break meaning, not just compilation.

No new test is needed, because the behaviour is identical. The existing assertions already pin down what matters: START, MENU and EXIT appear in the right slots at startup; Configure Page moves to the left button after remapping in ButtonsDialogTest; and the labels and actions survive a restart. If all of these still pass with the new names, the rename preserved slot order and listener wiring.